On the order screen, a table search only narrows the tab pages that already exist. A tab the pager builds after the search still lists every order, so the tabs disagree. Every tab should honour the current search, and reopening the order page should start with all orders again.

Today, when the search action fires, OrderFrag trims the text, closes the keyboard and calls the base fragment's postEvent with a SearchDataEvent. The comment there says each list page picks the text up through a sticky subscription. postEvent is probably a plain post, though, so only pages that are alive at that moment receive it. The pager builds tab pages lazily, and one created afterwards never sees the text. I still need to check postEvent in BaseFragment and the subscriber annotations in the list pages to confirm this. I will post the event with EventBus.getDefault().postSticky instead. The list pages already subscribe, so I would rather not pass the text into each page through arguments or through a shared field.

A sticky event outlives the fragment inside the default EventBus. Left there, it would filter the next order page the user opens. So I will override onDestroy and remove the sticky SearchDataEvent after the super call. The test should post a search and then check that tab 0 narrows. It should also check that a tab the pager creates only after the search shows the same narrowed rows.